The contact store keeps a per-contact name that the user chooses when saving or editing a contact, or that arrives with a list's member data, but the code calls it a "status message". Real status text is a separate thing, so anyone reading or extending the contact code is misled about what this value means and may wire it to the wrong place. The store's field, accessors and every caller should name it for what it is: a list nickname. Behaviour, display names and saved contact data must stay exactly as they are now.

Right now the contact store keeps a parallel array, statusMessages, next to buddyIds, nicknames, availability, presenceCodes and the rest. It is sized with the others when the arrays are allocated, set to "" when a buddy slot is filled, written as the third line of each buddy record after the id and nickname, and read back in that position. It is exposed through setStatusMessage, getStatusMessage and getStatusMessageByName. getDisplayName tries it first, then falls back to nicknames, then, per its doc comment, to the id without its domain.

The trouble is the name. Every writer of this value puts in a name, not a status. The contact edit screen saves nicknameItem's text into it under the localized label used for the nickname row. The contact picker stores this.nickname in it when saving a number or adding to a list. The session client fills it with memberNick when list members arrive, or "" when no nickname comes with the member. The user's own status text goes elsewhere, through the string setting that statusTextItem edits. So the field is a nickname the user or a list gives a contact, separate from the contact's own nickname in nicknames, and "status message" misdescribes it. That is also why getDisplayName prefers it: a name the user picked should beat the one the contact picked.

I'll rename it rather than add a comment or merge it with nicknames. A comment leaves every call site still reading setStatusMessage, which is where the confusion starts. Merging with nicknames would lose the difference that getDisplayName relies on, and it would change the saved record layout. The name listNicknames fits how it is filled: during list membership handling and when adding a contact to a list. The accessors become setListNickname, getListNickname and getListNicknameByName, and I'll fix the getDisplayName doc comment and the local variable in the parsing code so nothing still says "status message".

The record format needs care. The serializer writes this field third and the parser reads it third. I keep that order and content, only changing the identifiers, so contact data saved before the rename loads unchanged. getListNickname keeps returning "" for an offset of -1, and setListNickname still ignores unknown buddy ids, so callers that pass ids not in the store behave as before.

Every caller has to move with it: the contact edit screen (the case 803 save and the nickname field's initial value), the file browser's join/create channel and details commands, the session client's two member-handling branches, and the four save paths in the contact picker. Other files probably call these methods too and still need a look, because Java won't compile with any stale call. I also want to search for "statusMessage" in strings or comments that refer to this value, while leaving alone anything that really is about the user's status text.

Since behaviour shouldn't change, the tests should prove equivalence. A round trip through the serializer and parser should give the same id, nickname, list nickname, availability, presence and counter in the same order, and a record saved in the current layout should load with its third line as the list nickname. getDisplayName should return the list nickname when set, fall back to the nickname when the list nickname is empty, and then to the id without its domain. getListNickname(-1) should return "", and setting a list nickname for an unknown id should leave the store as it was.